In the token refresh code of RetrofitSingleton, two local variables have misleading names. `refTokForLog` suggests the refresh token is kept only for logging, but it actually decides whether a failed refresh logs the user out. `ofID` does not say what it counts. A maintainer reading the logout condition could treat the value as disposable and break the check. The code should be renamed so each variable's role is clear, with behaviour and log output unchanged.

Right now the refresh path takes `++sentCount` into `ofID` and uses it only to pair the "Sending request" and "Got request" debug lines. It also keeps the current refresh token in `refTokForLog` before executing `getTokensWithRefreshToken` synchronously. The first name is cryptic. The second is actively wrong: the token is read again in the error branch and compared against `AccessTokensManager.getInstance().getRefreshToken()`, together with `isUserLoggedIn()`. That comparison decides whether to log out at all; the error body decides whether the reason is `CustomerDisabled` or `RefreshTokenInvalid`. The comment above that check already explains the intent, which is not to end a session whose token was replaced while this refresh was in flight. The variable name contradicts that comment.

I'll rename them to `refreshRequestID` and `sentRefreshToken` and update every use: the two log statements and the equality check. I considered leaving `refTokForLog` alone and adding a comment, but the name would still invite someone to drop or inline it. Reading the token from the manager again at the check would defeat the comparison entirely. A pure rename keeps the captured-before-execute semantics exactly.

Nothing else changes. The value is still captured before `execute()`, the log text is identical apart from the same numeric ID, and the logout condition is logically the same. There is no new behaviour for a test to pin down. Existing tests, if any, should cover the rule that logout happens only when the stored refresh token still equals the one sent and the user is logged in, and they should keep passing.